The label screen is supposed to fetch the user's own tags and show them in the tag list. Right now the request is sent, but the response handler it names does not exist as a class in the source, so tag loading has no working callback and the fragment probably does not build. The list should show an "All" entry (全部) first, followed by the user's tags. A tag chosen earlier should stay highlighted after the reload. If the server reports an error or the request fails, the user should see the message "获取标签失败" instead of a silently empty list.

Today the tag request builds its URL and parameters, logs them, and calls `MyApplication.httpClient.get` with `new LabelFragment$1(this)`. That name is unclear and does not match any class written in the source. So nothing parses the reply, fills `tags` or refreshes `tagAdapter`, and the file probably fails to compile. The fix is to write the handler the call expects: take the JSON reply, map it to a typed result, rebuild the list and tell the adapter.

I am writing it as a named static nested class, `MyTagsResponseHandler`, that extends `JsonHttpResponseHandler` and receives the fragment through its constructor. An anonymous class written inline would also work. The named class keeps the callback out of the request method, matches the existing call shape of passing `this`, and makes its tie to the fragment an explicit field. Since it is nested inside `LabelFragment`, it can still read the fragment's private fields `tags`, `selectedTagId`, `selectionState` and `tagAdapter`.

On success I parse the response with fastjson into a `MyTags` object. If `getCode()` equals "1", I clear `tags`, add a synthetic `BiaoQianInfo` named 全部 at position 0, and append `getList()`. Then, if `selectedTagId` is set, I walk the list with a counter and store the first matching position in `selectionState` under "CHOOSE_TAG_POSITION". The counter starts at the synthetic entry, so stored positions are offset by one from the server list. That matches the adapter, which shows the same list. The synthetic entry never gets an id, so the null check on `getBiaoQianId()` skips it. If no tag matches, the stored position is left as it was. After that I call `notifyDataSetChanged`. Any other code shows the failure toast through `SuperToastManager`. `onFailure` shows the same toast, but only when `getActivity()` is not null, because the fragment may already be detached when the network error arrives.

Other pieces must exist for this to build. The `MyTags` entity needs a `getCode()` returning a string and a `getList()` returning `BiaoQianInfo` items. `SuperToastManager.makeText` must take a context, a message and a duration. fastjson and the `cz.msebera` `Header` type must be available to the project, along with `CLog` from the cube utilities. I still need to confirm that the fields the handler touches have those exact names and types, especially that `selectionState` accepts an integer value.

A test should feed a reply with code "1" and two tags and check three things: the list has three entries, "全部" comes first, and the adapter was notified. With `selectedTagId` equal to the second server tag's id, the stored position should be 2. With an id that matches nothing, the existing position should stay unchanged. A reply with a code other than "1" should leave `tags` untouched and show the toast. A failure delivered after the fragment is detached should not crash.